The payments screen crashes when the user leaves it before its background work finishes. Delayed polling waits for the daily-usage payload and the API payload, and then the payments network call, can all finish after the fragment has been detached. At that point they touch the view and resources, and calls like getString throw. The error handler also crashes on its own when a failure carries no message. Late results on a screen that is gone should be ignored quietly, so that leaving the screen is always safe.

PaymentsFragment schedules Runnables with Handler.postDelayed in wait_for_DialyUsagePlayloadToFinish and waitForPlayLoad. It also enqueues a Retrofit getPayments call. None of these callbacks checks whether the fragment is still attached. When the user navigates away, the Runnables keep rescheduling themselves. The Retrofit callbacks then build KAlertDialog from view.getContext() and call getString(...), and getString throws IllegalStateException on a detached fragment. Separately, onFailure logs through Objects.requireNonNull(t.getMessage()). Many Throwables, such as some timeouts or wrapped exceptions, have a null message, so the failure path can throw NPE itself.

The smallest fix is an early return on !isAdded() at the top of each Runnable body and each callback. This also breaks the polling loop once the fragment is gone, because the Runnable no longer reschedules itself. Cancelling the Call and removing the Handler callbacks in onDestroyView would be tidier. But the Handler is created inline and the Call isn't kept, so that would mean adding fields and lifecycle code. The guard is enough to stop the crash. For logging I'll use String.valueOf(t.getMessage()), which prints "null" instead of throwing. That leaves the Objects import unused, so it goes.

ProfileFragment has the same problem through its getString calls inside callbacks. There I'll switch the remaining ones to mView.getResources().getString to match what the surrounding code already does. Its other callbacks probably still deserve a look later. To test, start the payments fragment, pop it before the payload or response arrives, and confirm nothing crashes. Also force a failure whose Throwable message is null and check that it logs without crashing.